The MIDlet entry class still refers to names that no longer exist, so it fails to build. The `MenuScreen` menu type, the `Config.music` player and the menu's `start()` call have all been renamed. Main needs to compile again and show the menu and play music as it did before.

Main keeps a static `menu` field typed as `MenuScreen` and builds one in `showMenu()`. It shows it with `display.setCurrent(menu)` and then calls `menu.start()`. At startup it checks `Config.music.volume` and plays `Config.music.musicPath`. Elsewhere the project now uses `Config.musicPlayer` for audio, as in GameScreen and GameMenu. The canvas class is `GameCanvas`, which also holds `transitioning`. So Main no longer matches the project's names and probably stops compiling.

I'll retype `menu` as `GameCanvas`, construct a `GameCanvas`, and call its thread start method, `startThread()`. I'll switch the volume check and the play call to `Config.musicPlayer`. The logic stays the same: music still plays only when volume is non-zero, and `showMenu` still clears `canvas` and sets stage 6 under `useFullStages`. I still need to check that `GameCanvas` has a no-argument constructor and a `startThread` method. A smoke test should confirm that the menu appears and music starts at a non-zero volume.